Watching the reward ad on the lock-exit screen does not end the lock. After a successful view the screen just closes, and the lock overlay keeps running as if nothing happened, so the user gets no benefit from the ad. A watched ad should end the current lock; a failed or timed-out ad should still leave the lock in place. The screen also builds the ad flow by hand from the ad helper's internal pieces. It should use the helper's normal "show when ready, give up after the timeout" behaviour, so this screen is not a second copy of that logic.

Right now `LockExitAdActivity` wires the reward ad itself. It creates a `Ref.BooleanRef` that the `RewardCallback` records the reward on, and it builds a `RewardTimeoutCallback` and a `RewardCallback`, both routed to `successAction`. Then it checks `ATRewardVideoAutoAd.isAdReady`. If an ad is ready, it launches `ShowRewardAdTask` with unchecked casts. If not, it appends to `RewardAdHelper.pendingCallbacks`, launches a `RewardTimeoutTask` with 10000L, and adds an observer class with an unclear, awkward name. The result reaches `RewardResultCoroutine` through `launchWhenResumed`, and on success the only thing that happens is `activity.finish()`.

The bug sits in that success branch. Nothing tells the lock side that the ad was watched, so the lock record and its window stay exactly as they were. I'll call `LockService.start(activity)` just before finishing. `LockService` follows the running lock record and shows or dismisses `LockWindow`, so restarting it is the place where ending the lock should take effect. I still need to check that starting it after a watched ad actually closes the current record and does not just re-show the window for it. If it doesn't, the service side needs a matching change.

For the ad flow, I'll replace the hand-built branch with one call to `RewardAdHelper2.autoShow(context, placement, 10000L, successAction)`. That keeps the same ready-or-queue-with-timeout behaviour, with the timeout still reporting no reward, but the helper owns the pending-callback list and the lifecycle cleanup. It also removes the unchecked casts and the direct reach into internal task classes. With that, the imports for `RewardCallback`, `RewardTimeoutCallback`, `RewardAdHelper`, the task classes, `ATRewardVideoAutoAd`, `Ref` and `launch` go away, and only `RewardAdHelper2` and `LockService` are added.

Some edge cases stay as they are. A false result, whether from the timeout or an unrewarded close, neither finishes the activity nor touches the service, so the lock holds. Because delivery goes through `launchWhenResumed`, a success that arrives while the activity is paused waits until it resumes before the service is started. A Robolectric test should check two outcomes. With a true result, the activity starts `LockService` and finishes. With a false result, no service start is recorded and the activity is still open.